The activities in the booking app set up their toolbars and content fragments through short, unclear calls such as m, n, o on the action bar and a, p, j, e on the fragment manager. Nobody can tell what these calls do without digging. The screens should say plainly what they do, and their behaviour should stay the same.

NewPasswordActivity configures its support action bar with three single-letter calls that take true, true and false. It reads naturally as home-as-up, show-home and hide-title, which fits a toolbar that sets its own title. When there is no saved state, it gets a transaction from the fragment manager, calls p with content_frame, the presenter and PRESENTER_TAG, then calls j. On recreation it looks the presenter up with e(PRESENTER_TAG). I am renaming these to the real AndroidX names. That means setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, beginTransaction, replace, commitNow and findFragmentByTag. The arguments and call order stay the same. The key choice is commitNow rather than commit, because injectViews runs right after and probably expects the fragment to be attached already. Elsewhere h becomes commit and j becomes commitNow, which is consistent with that.

The same renaming is needed in PasswordConfirmationActivity, BookingExtrasActivity, PassengersEditorActivity (where c is add) and FavoriteEditorActivity. Some of them also need the o import replaced with FragmentTransaction. A test should check that the presenter is found by PRESENTER_TAG after recreation and that the up arrow shows without a title.